Several screens call setVisibility with the raw integers 0 and 8, and some calls pass other magic numbers such as the toast duration. Readers have to rely on comments to learn what each number means. Replace these with the named Android constants, so the intent reads directly from the code and behavior stays exactly as it is.

In this touch handler for the letter index, mFloatTextView is shown while the finger moves and hidden when it lifts. Both states are passed as the bare integers 0 and 8, and comments explain that these are View.VISIBLE and View.GONE. The visibility check that skips a redundant call also compares against 0. I want to use View.VISIBLE and View.GONE instead, which means importing android.view.View. These constants have the same values, so behavior does not change. The existing comments become somewhat redundant, but they are harmless.

The same cleanup applies to the sibling listeners of SelectFriendsActivity, meaning the search TextWatcher and the scroll listener. In the scroll listener, scrollState's 0 becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE. It also applies to the tweet queue and question-answer vote handlers, and in the vote handlers Toast's 0 becomes Toast.LENGTH_SHORT. No test is really needed beyond a build check.